When download tasks are queued from the shared-files screen, their status and error code are set with bare numbers (2, 1, -3). This makes the intent hard to read and easy to get wrong. The "start now" and "later, Wi-Fi only" cases should state their meaning plainly.

Right now, when `immediately` is true, the task gets status 2. Otherwise it gets status 1 and error code -3. The comment above says -3 is what the "later" button in the mobile-network dialog asks for, and that meaning is invisible at the call site. Reading the code, 2 is the waiting state, 1 is paused, and -3 is the Wi-Fi-only reason. I'm swapping in the named values from `DMTask`: `DMTask_Status_Wait`, `DMTask_Status_Pause` and `DMTask_CODE_WIFI_ONLY`. I'm not adding local constants or a helper here, because keeping the names on `DMTask` keeps them beside the status field they describe.

The group-files fragment has the same start/later branch with the same literals, so it gets the same treatment. A similar bare port number in `TransferManager` also moves to a named constant on `P2PInitTask`. The constants need to resolve to 2, 1 and -3 so that saved tasks and the transfer code read them the same way as before; I should confirm those values in `DMTask`. A test should pin that a task created with `immediately` false ends up paused with the Wi-Fi-only code, and that one created with `immediately` true ends up waiting.